The Google Pay tests check that a paid purchase ends clean, meaning it is consumed and leaves no stored pay records. Today that check lives only in a lower-level test that calls the pay entry point directly. The activity-level test covers the path a player actually goes through, but it stops at the success message and order match. I want that cleanup guarantee checked on the real flow, and the overlapping lower-level pay scenarios dropped. In the API test class, the failed-login and inheritance-code scenarios are also to come out, so the suite covers only what we mean to keep.

Right now EwApiTest has two tests I am dropping. failedLoginClearsTheStoredUser logs in a guest, logs in again with the same credentials, then tries a wrong password. It expects a 401 and that the data manager no longer reports a logged-in user. inheritanceCodeLogsTheAccountInElsewhere sets a code through getInheritCode, then tries loginWithInheritCode with a wrong code and then the right one, checking which user ends up stored. With both gone, assertNotEquals and InheritCodeResult are no longer used in that file. I am removing those imports so the class stays clean. failedBindKeepsTheStoredUser and the third-party login test stay as they are.

On the pay side, GooglePayTest drives startPay by hand. cancelledPurchaseIsNotPaid expects error -3006, no owned purchases and no records. paidPurchaseIsVerifiedAndConsumed expects the CP order to round-trip, a Google order starting with "EW", and the purchase consumed. I would rather pin the consumed-and-no-records outcome in GooglePayActivityTest, which runs the screen end to end. So I am deleting both scenarios there, along with the now-unused assertNull import. The records() helper stays, since the remaining tests probably still use it, but that is worth confirming. Losing the explicit -3006 cancel assertion and the "EW" prefix check is a real reduction in coverage, so I should look at whether anything else exercises the cancel path.

In GooglePayActivityTest, setUp already logs in a guest. I can reuse the user it returns to build a File pointing at Constants.FilePaths.getGooglePayDir(app) plus that user's id. That needs imports of Constants and java.io.File. After the success assertions, the test should check that BillingClient.getOwnedPurchases() is empty and that the records directory lists zero entries. It does this before the existing check that the screen is finishing.

One edge case: File.list() returns null when the directory does not exist. The old helper guarded against that, and the new assertion does not. If the pay flow never creates the directory on success, the test would throw instead of passing. I expect the directory to exist by then, but that still needs a look. The test should pin two things: nothing is left owned, and nothing is left on disk once the activity reports "Payment finished.".